On the ticket screen, once a ticket has been shown as blocked, the blocked card stays visible after the ticket moves to another state, such as available. When the user comes back to the screen and the ticket is read again, the blocked card should give way, so that only the card for the current state shows.

In SubTabTicketActivity, each state branch makes its own card visible and hides the others. The available branch shows cardAvailable and hides cardTrip and cardReserved. The trip and reserved branches do the same for their own cards. None of them touches cardBlocked. So if a BLOCKED status was shown earlier and the ticket later becomes AVAILABLE, in a trip, or reserved, the blocked container stays visible alongside the new card. The fix is to hide cardBlocked.container in each of those three branches, matching how the other cards are already hidden. I prefer that to a shared "hide all cards" step, because it changes less and keeps the existing pattern.

In the test I sign in a user whose ticket status starts as BLOCKED and wait until cardBlocked is visible. Then I change the state to AVAILABLE and take the activity through pause, stop, restart, start and resume, so the ticket is read again. I wait for cardAvailable to become visible and assert that the blocked view is now GONE.